Composable functions such as the one in ProductComposables3 assign the result of composerImpl.getApplier() to a local typed as ListEditor. That type does not fit what the composer hands back. The local should carry the Compose runtime's Applier type, so the code type-checks and reads correctly.

Right now the restartable composable calls composerImpl.startRestartGroup(-1973404282) and then stores composerImpl.getApplier() in a local declared as ListEditor. ComposerImpl.getApplier() returns the runtime's androidx.compose.runtime.Applier, so ListEditor is the wrong declared type. I could cast to ListEditor, but that would mark the mistake instead of correcting it. The simplest fix is to declare the local as Applier and add the import for androidx.compose.runtime.Applier. Nothing downstream needs the narrower type. The dirty-flag computation and the rest of the body stay as they are.

The same mistyped applier local shows up in many other composables and lambda dispatchers, such as ContentScreen2, InfoRowKt2, SheetContent and TextComposables3. Each of those needs the same retyping and import. ButtonContent also has an AlignmentMode local that should be Alignment. For a check, the file should build against the Compose runtime without casts, and behaviour should stay the same.